The attachment view model's accessors have misleading names. One is named like a time-limit check but returns a fresh attachment adapter. Another is named like a compact-mode flag but returns a visibility value. The names should say what the accessors actually return, so readers of the forwarded message bubble binding are not misled.

In UnManagedAttachViewModel, isWithinTimeLimit() builds a new UnManagedAttachItemAdapter over the message's attachments on every call. isCompactMode() returns View.GONE or View.VISIBLE, depending on whether the message text, or failing that its fallback, is empty. Neither name fits its result. A boolean-style "is" prefix on methods that return an adapter and an Int invites misuse. The behavior is fine, so I am renaming the methods to getAttachmentAdapter() and getContentVisibility() and leaving their bodies alone. I prefer renaming to adding wrappers, because keeping both names would preserve the confusion.

The binding class reads these through viewModel in its dirty-flag block, assigning viewModelAttachAdapter and viewModelAttachVisibility. Those calls and the comments beside them need the new names. The layout expressions and any other callers probably reference the old names and still need a look, or compilation breaks. A test should confirm the visibility is GONE only when both text and fallback are empty, and that the adapter wraps the message's attachments.